The game parameter and event classes, MagicEightBallStartParams among them, do their constructor null checks and their equals comparisons through an unclear helper, PE1, with one-letter methods such as f and b. Readers cannot tell what these calls do without looking elsewhere, and the behavior is hard to trust. These classes should use the standard Kotlin runtime intrinsics for null checks and equality instead, so the intent is obvious. Construction and equality should behave the same as they do now.

Right now the MagicEightBallStartParams constructor calls PE1.f(answers, "answers") to reject a null answers list. Its equals compares gameId and answers with PE1.b, then compares the four duration doubles with Double.compare. The calls themselves show that f is a parameter null check and b is a null-tolerant equality test. The names say nothing about that, so I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual for the field comparisons. That means adding the Intrinsics import. I leave the Double.compare checks alone, because their handling of NaN and of 0.0 versus -0.0 matches the boxed hashCode, as the existing comment says.

The same swap is needed across the sibling classes: ApplesGameRestartParams, KaraokeStartParams, VibrationFeedback, InRoomGameMessage, GameUpdateEvent and probably others. In those, PE1.e becomes checkNotNullExpressionValue with the same message strings, and it's worth a look for comments that still mention PE1. This should not change behavior, assuming PE1 really does delegate to these intrinsics, which I still need to confirm. A test should pin down that passing null for answers throws and that the message names "answers". It should also check that equal field values give equal objects, and that a differing gameId or answers makes equals return false.